When copying a raw resource to a file fails partway, for example because a read or write throws, the helper leaves both the output file stream and the resource stream open. Both streams should be closed on every path, so repeated failures do not leak file handles.

Today copyRawResource opens a FileOutputStream on the target and an InputStream from openRawResource. It loops reading into a 1024-byte buffer while read returns more than zero, then closes fos and fis at the end. Those close calls only run on the normal path. If read or write throws, or if openRawResource throws after the output stream is already open, the streams stay open until garbage collection. I could wrap the copy in try/finally with null checks, but try-with-resources is shorter. It closes the streams in reverse order of opening. It also keeps the close exception as suppressed rather than letting it hide the original one.

The method signature stays as it is and still throws IOException. The loop body is unchanged. One edge case: if opening the input fails, the output stream is still closed, and the empty or partial output file remains on disk, just as it did before. A test could copy a raw resource and compare its bytes. Checking that nothing leaks on failure is hard to do in a unit test, so that part probably relies on review.